When a user checks a carousel card in multiselect mode, the card's fragment is never marked as selected. Only unchecking updates the flag. Anything that reads the selection state, such as collecting the chosen cards, therefore misses newly checked cards. Checking should mark the fragment selected.

In onCheckedChanged, the unchecked branch clears the fragment's selected flag. The checked branch only turns on the background highlight through multiSelectCallbackBackground.setSelected(true), then notifies fragmentListener.onCardChecked and the shared CarouselCardView.multiselectListener. The visual state and the model state drift apart. A card looks checked, but its CarouselCardDefaultFragment still reports not selected. Any later read of that flag, for example when gathering selections or rebinding a recycled view, sees the wrong value. The class comment even documents this asymmetry.

The fix is to call fragment.setSelected(true) first in the checked branch, before the listeners fire, so that callbacks reading the fragment see the updated flag. The unchecked path already clears the flag, so the two branches become symmetric. I'll update the comment to say checking sets the flag. A test should check the box and assert the fragment is selected when onCardChecked is called, then uncheck it and assert the flag is cleared.